The add-product screen is tested only on its successful path: one test fills every field, adds a service charge and an image, and checks what the backend stores. Nothing checks that the screen refuses a save it should refuse. I want coverage for two cases. In the first, a product with the same model and manufacturer already exists, and the existing model differs only in letter case. In the second, the user saves without choosing a category. Each test should check the message the user sees and confirm that no extra product record is stored.

Today the add-product test class has one test, addProductWithServiceChargeAndImage. It does everything inline. It opens the dashboard for outlet "Product Outlet" and posts a master-data mapping for Electronics, Mobile Phone, Samsung and LG. It then opens "Add product" from the More menu and picks the category, sub-category and brand. It types the model "Wing 5G" and a warranty of 12, and after that it covers the service charge and the image. The new refusal tests need the same outlet and mapping and mostly the same form-filling, so copying all of that into each test would be noise.

I'll split the setup into two places. The dashboard creation and the mapping post go into a @Before method, and the dashboard becomes a field. The form-filling goes into a private helper that takes the model text and returns the add activity. The existing test then calls the helper with "Wing 5G" and continues as before. I'm keeping the model as a parameter because the duplicate test needs a different casing. The master-data mapping tests in the sibling class are being reshaped the same way, with fill separated from save, so the two classes read alike.

For the duplicate case I first create a product directly through the backend, posting model "Wing 5G", manufacturer LG and warrantyPeriod 6. Then I fill the form with "wing 5g" and press save. The test waits for "The product wing 5g of LG already exists." and asserts that the product store still holds exactly one record. The lowercase model is deliberate: it pins down that the duplicate check ignores letter case, and that the message repeats the model as the user typed it. Whether the app or the fake backend performs that comparison still needs a look. If the fake server rejects the duplicate, it must reproduce the real server's message text.

For the missing-category case I don't use the helper, because it always picks a category. The test opens the screen, sets only the model, presses save, and waits for "Please select the product category". It then asserts that the product list is empty. That shows no product record is stored, though an empty store would look the same if the server refused the request afterwards.

Both new tests run after the @Before mapping, so the existing test's assertions on stored fields shouldn't change. The tests use Backend.await, not an immediate assertion, because the message may only appear after a network round trip or a dialog.